The back arrows on the "my offers" and "submit offer" screens do nothing when tapped, so the user has no in-app way back out of those screens. Tapping either arrow should close the screen and return to the previous one, the same way the other screens' back arrows do.

NavigateAction.invoke only acts on id 29, where it hands SelectCategory to the callback. Every other id falls through and returns Unit. Ids 0 and 17 are the back arrows of the my-offers and submit-offer top bars, inside cases 10 and 14. The header comment says nothing builds those screens, so it treats the arrows as dead and they hand nothing. Now ActionTask case 27 and ContentBoxLambda are built by the new screen hosts. Their callback treats BackClicked as "pop the navigation", so the arrows have to emit BackClicked, and right now they emit nothing.

I'll add a branch that invokes the callback with BackClicked.INSTANCE when the id is 0 or 17. I'll reuse the existing event rather than invent a navigation-specific one, because the hosts' callback already routes BackClicked to pop. I'll leave ids 19, 21, 22 and 25 untouched and update the header comment to match. A test should check that ids 0 and 17 deliver exactly one BackClicked, that 29 still delivers only SelectCategory, and that other ids deliver nothing.